The permission screen's two preview content slots (the app bar title and the button content) are held as the project's own lambda wrapper. Callers now pass them to the Compose runtime's app bar and text button entry points, so they must be real Compose composable lambdas with the same keys.

PermissionComposables currently builds permissionContentOne and permissionContentTwo as ContentLambda instances. Each wraps a PreviewContent body (variantPlaceholder and variantButton) with a key, 1668494322 and -1698458509, and a false flag. The surrounding code is moving from UiComposer and the widget wrappers to androidx Composer. PermissionsContent will cast these fields to Function2 for the app bar call and to Function3 for the text button call. A ContentLambda probably cannot be passed that way, so both fields need the runtime's ComposableLambda type. The cleanest approach is to make them with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, then body. A manual wrapper would keep the old type alive.

The keys and the false flag must stay exactly as they are, because group identity depends on them. The test should check that both fields are non-null ComposableLambda instances. It should also check that each one casts without error to the arity its call site expects.